On the comic search screen, tapping a hot key should run a search for that word, show the results and record the word in search history. On a comic's detail screen, tapping a comment should open the reply editor for that comment. The comment tap currently does nothing, because nothing reacts to the row being tapped. Both are everyday gestures, and the screen tests should check them by real taps instead of setting state by hand.

Today the comment test in ComicScreensTest skips the gesture. It writes the comment straight into screen.commentViewModel.commentEvent and then sends a reply. That hides the fact that a CommentItemView row only draws the nickname, content and replies and has no click listener. I am giving the row a listener in bind that sets commentEvent to the bound item. The view resolves the detail's CommentViewModel lazily, so it gets the same instance the screen observes, and only when the first tap comes. The test then has to reach that listener through the adapter and not through the view model.

For that I want a small tap helper next to shown and titles. It takes the ServiceAdapter of a RecyclerView, creates a view holder for the row's view type, binds it at the given index and performs a click on itemView. This avoids relying on Robolectric laying out the list. The comment case has no laid-out list to hand, so I wrap screen.commentListAdapter in a fresh RecyclerView built on the screen, and the row is created in the screen's context. The same helper covers the hot key check in the search test. It runs right after history is cleared, so the result is clean: tapping the hot key at index 1 should show only "Rust Robots" in gridRc, and comicWords should then hold just "robots". That proves the search ran and that history was written.